The activity code that talks to the payment backend, including the web view host, the login, registration and password screens and several payment screens, leans on two helpers whose names say nothing. One is a class named `aak`, used everywhere to turn a response string into a `JSONObject`. The other is `abd.a`, used to show the confirm dialogs for app updates and location services. A reader cannot tell what either one does without opening it. I want both renamed to names that state their purpose, with every caller updated and no change in behaviour.

Across this activity, the JSON handling follows one pattern. A response message is serialised with `IntfBusiMsgJson.toJSONString`, and the result goes to `aak.a` to get back a `JSONObject`. The code then drills into `IntfBusi`, `IntfBusiParams` and `data`, and often calls `aak.a` again on the nested string, for example on `data` or on `deviceTypeList` inside `ACTION_TOKEN`. The same helper appears in the login handler, the order-creation callback, the pay-way request and the certificate download. Separately, `abd.a` with a context, a message, an int and a `BaseDialog.ButtonClickListener` shows every confirm prompt: new app version, plugin new version, and the warning that location services are off.

Nothing here is broken at runtime. The trouble is that `aak` and `abd.a` explain nothing, so anyone tracing a failed login or pay-way lookup has to open each helper to learn that one parses JSON and the other raises a dialog. I am renaming the class `aak` to `JsonHelper` and the dialog method `abd.a` to `showConfirmWithGravity`. The second name reflects that the int argument is a gravity: callers pass `Gravity.CENTER`, the literal 17, or 3. I am leaving the parse method name `a` on `JsonHelper` alone for now so that this step stays a pure rename of the entry points. Every call site changes in the same mechanical way.

I could have added a well-named wrapper and left `aak` in place. That would leave two names for one operation and invite new code to keep using the old one. A direct rename keeps a single source of truth. Because the method stays static with the same signature, each call site only needs a different qualifier. I am not renaming the `abd` class itself. It keeps its name in every import, and this pass is limited to the one confirm method.

The rename has to reach every file. Besides this activity, `FindPwdActivity`, `RegistActivity`, `SystemNewUtil`, `wx`, `wb` and `wq` import `android.support.v4.aak` or call `abd.a` with a gravity, and other files probably do too. I need a project-wide search for `aak` and for the four-argument `abd.a` calls. `abd` may have other overloads named `a` with different parameters; those still need a look and should stay as they are unless they are the same method. Some calls are split across lines, such as `aak` followed by `.a(` on the next line, or `abd` followed by `.a(`, so a search for `aak.a` alone would miss them. I should also check for any reflective use, string reference or keep rule that names the old class.

Edge cases are mostly about not changing meaning. `JsonHelper.a` must keep returning exactly what `aak.a` returned for bad or empty input. `SystemNewUtil` already checks the result for null, and the nested parses of `deviceTypeList` depend on that behaviour. The confirm dialog must still receive the same gravity values, including the literal 3 and 17 at some call sites, in the same argument order.

For verification, the project must compile with no remaining reference to `aak`. A small test of `JsonHelper.a` should cover a valid object string, a malformed string and an empty string, and pin down that the results match the previous helper. For the dialog, a check that `showConfirmWithGravity` applies the gravity passed in would keep the new name accurate.